The activities keep a public field named `self` that only points back to the instance. Collaborating classes reach the activity through it, for example by casting `self.target` and then reading `.self`. That extra hop adds noise and ties other classes to an odd field. The activities should be used directly as the Context wherever one is needed, and the app picker, dialogs, toasts and intents should behave exactly as they do now.

`NfcDispatcherActivity` and `CommandDefinitionActivity` each declare `public final ... self = this`. Nearly everything that needs a Context goes through that field; the spinner adapter uses `actionSpinner.getContext()` instead. In `TimeRecAppPicker`, the installed-package checks in `PackageUtil.isInstalled`, the `getPackageManager()` call used to map packages to labels, and the `EdgeToEdgeDialogBuilder` all cast `self.target` to `NfcDispatcherActivity` and then read `.self`. The cast already yields the activity, so the trailing `.self` adds nothing. I'll drop the field and pass the cast result straight through. Inside the activities I'll use `this`.

Removing the field breaks every caller of it, so each one has to change in the same step. Inside both activities, `self` becomes `this` in toasts, intents, the `CommandItem` constructors, `openUrl`, and the `TimeRecAppPicker` and `CommandShortcutBuilder` constructors. `ActionClickListener` and `TaskListReceiver` also read `.self`; in the receiver I'll rename the local `a` to `activity` while I'm there. Other files probably reference the field too, so a project-wide search for `.self` is needed before the build will compile.

This `self` must not be confused with the picker's own `self` variable, whose `target` stays as it is. Behaviour should not change at all. A test should check that the picker still lists only installed packages, in order, and that a chosen index maps to its package. It should also check the duplicate-tag toast and the empty-task-list toast.